When the app's update download fails, tapping through to restart it leaves things in a bad state on the main screen. Each restart stacks another progress dialog on top of the old one. It also registers another download-complete receiver, so completion is handled more than once. Nothing releases these listeners when the main screen closes. A failed download should start again under a single progress dialog, with exactly one listener waiting for it, and that listener should be gone once the main screen is finished.

In MainActivity, the download path creates the BroadcastReceiver only once, because `receiver == null` guards it. The `registerReceiver` call sits outside that guard, though, so every restart registers the same receiver again for ACTION_DOWNLOAD_COMPLETE. The DownloadChangeObserver is rebuilt and registered with the content resolver on every call, and nothing unregisters either of them. `showProcessDialog` builds a new Dialog without dismissing the previous `mProgressDialog`, so a restart after a failure leaves two visible dialogs. I want registration to happen only on the first call, with an `onDestroy` that unregisters both. The dialog method should dismiss any existing dialog before building the new one. The query cursor in `queryDownloadStatus` is also never closed, so I'll close it while I'm there. The progress arithmetic `so_far * 99 / total` overflows an int for files larger than about 21 MB, so I'll widen it to long.

I could unregister and re-register on each restart instead. Registering once and releasing in `onDestroy` is simpler, and it fits the existing null-check pattern. AboutUsActivity has the same dialog-stacking problem, so it gets the same dismiss step.

The test in AppStartTest should first read the download request for the stored DL_ID and check its URI. Then it marks that request STATUS_FAILED and sends a download-complete broadcast. After settling, it should check that the stored id has changed, meaning a new download was enqueued. It should check that exactly one showing dialog contains `tv_version_update`, and that exactly one receiver matches the complete intent. Finally it finishes the activity and checks that no receiver remains.